FormScreenBinding has no simple way to create it from a LayoutInflater. Any fragment using it has to call the generic data-binding helpers with the layout ID by hand. A standard static inflate(inflater, root, attachToRoot) entry point is wanted, matching the usual generated-binding convention, so callers can create the binding directly.

Right now FormScreenBinding is an abstract ViewDataBinding with a constructor that stores its views, such as textInput. Nothing ties the class to a layout resource, so a caller can't get an instance without knowing which layout backs it. The layout is R.layout.fragment_beta_plan_providers. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with that layout and DataBindingUtil.getDefaultComponent(). I'm not going through ViewDataBinding.inflateInternal, because DataBindingUtil is the public route. The concrete implementation then comes from the data-binding mapper, and this abstract class never has to construct itself.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and com.evdaza.superapp.R. The same method goes on the sibling binding classes, each with its own layout, except that PaymentBinding4's inflate delegates to ViewDataBinding.inflateInternal instead of DataBindingUtil.inflate. The mapper probably needs a look to confirm it knows these layouts. A test should check that inflating with attachToRoot false returns a FormScreenBinding whose root isn't attached to the parent, and that it is non-null.